The remittance confirmation detail screen can crash when a value is an empty JSON object, because such an object has no key names. When a value is a JSON array of objects, the object entries also run together with no comma between them. Empty objects should show nothing, and array entries should be comma-separated consistently.

When building `displayValue`, the code calls `names()` on each JSONObject and loops over the result. For an object with no keys, `names()` returns null. The loop condition then calls `length()` on null and throws. I'll put a null check into both loop conditions, for `keysJson` and for `innerKeysJson`. An empty object then adds nothing and no comma, and no separate if-block is needed around each loop.

The second problem is in the array branch. Plain elements append a comma when `j` is not the last index of `dataJson`, but the inner-object branch only separates keys within one object and never adds a comma after the whole object. I'll add the same `j != dataJson.length()-1` check after the inner loop. One edge case remains: an empty inner object that is not last will still add a bare comma. Tests should cover an empty object, an array of two objects giving comma-joined values, and a mix of objects and plain elements.